Several main-screen tests still open a row's dialog and then, by hand, fetch one of its buttons, click it, and settle the looper, each with its own wait. Five of these sit in the main-screen test class, and the wait differs between them (zero in most, 400 in the purchase test). Elsewhere in the same class, dialog buttons are already pressed through a shared helper. I want every row-dialog button press to go through that one path, so the tests read the same way and timing is decided in one place rather than guessed per test.

Right now changeItemFromItsRow, the quantity-change test, fractionalQuantityStepsByATenth, the immediate-purchase test, and deleteMovesTheItemToTheTrash each take the dialog returned by tapRow, call getButton with a DialogInterface constant, performClick it, and then call AppHost.settle themselves. Most pass 0. The purchase test that sets answer_number to "0" passes 400. A few lines further on, the same tests already call press(d, DialogInterface.BUTTON_POSITIVE) for the follow-up dialog. So two styles sit side by side for the same action.

The real cost is the per-call settle value. Whoever writes a new test has to guess how long to wait after a click. The one test that needed 400 shows that some clicks trigger work that takes longer to land than a zero settle allows. Since tapRow already hands back the AlertDialog, it fits straight into press, and each of these call sites becomes one line.

I could instead add a new row-specific helper that taps and presses in one go. But press already exists and is the vocabulary the rest of the class uses, so composing press(tapRow(a, 0), button) keeps one concept rather than adding another. The key check is what press settles for. The purchase test's assertions on rows, _status and balance only pass if press waits at least as long as the old 400. I still need to look at press's body to confirm that before relying on it. The other call sites used 0, so a longer wait there should only make them more robust, not change their outcome. The neutral-button case in the delete test follows straight on with another press on the confirmation dialog, which already worked that way.

The trash-screen tests show the same pattern for tab buttons: findViewById, performClick, settle(0), repeated in several tests. I'll fold those into a small local helper in that class while I'm at it, so both test classes stop repeating click-then-settle inline. That helper keeps the zero settle the tab switches already used, so their behaviour stays as it is.

No production code changes, so the assertions themselves stay exactly as they are. They are what pins this down. The edit dialog must still show "Milk" and "Food". The plus/minus steps must still produce the same quantities and totals, and the fractional item must still step by "0.1". The immediate purchase must still empty the list, mark Eggs "bayed" and leave balance at 50. Delete must still mark Milk "deleted". If all of these hold with the shared helper, the consolidation is behaviour-preserving.